The view-binding classes for our activities keep references to their clickable views in fields named only with long numbers, such as view2131558740. In CutOutImageActivity's binding there are three of these: one for the back image, one for the give-up button and one for the cut button. Nobody can tell which is which without tracing the constructor, and the same number shows up across many activities for the back button. I want these fields named after the view they hold, so the bindings read clearly and unbind can be checked at a glance.

Right now the CutOutImageActivity binding constructor looks up returnBack_imgs, giveUp_btn and cut_btn with findRequiredView. It casts each one onto the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared, and after that the target is cleared. The stored fields are view2131558740, view2131558573 and view2131558574. The number alone doesn't say which view a field holds, so a reader has to match each assignment against the findRequiredView call above it.

I'll name each field after the target field it mirrors, with a View suffix: returnBackImgsView, giveUpBtnView and cutBtnView. That reuses names the code already has, in the castView descriptions and the target field names, so there's no new vocabulary. I considered naming them after the resource ids, like returnBack_imgs, but that would mix underscores into Java field names and drift from the target field names used everywhere else. It's a pure rename. The find, cast, listener wiring and the unbind order stay exactly the same: detach the listener, null the field, then null target.

The back button field has the same number in other bindings too, such as GoodsManageActivity, ShelvesActivity, MessageActivity, ApplyRecordActivity, TurnOverActivity and AddBrandsActivity. All of them have to use returnBackImgsView so the convention holds. AddBrandsActivity's second button follows the same pattern as addBrandsBtnView. In ApplyRecordActivity and TurnOverActivity the view is found inside the castView call itself, and I'll split that into a separate assignment so every binding reads the same way. Each rename has to cover both the constructor assignment and both lines in unbind. If one is missed it won't compile, so the compiler catches it. Other bindings beyond these probably need the same treatment and still need a look.

Behaviour doesn't change, so a test should pin that down. After binding, clicking each of the three views reaches onViewClicked. After unbind, each view has no click listener and the target fields are null. Calling unbind a second time still hits the existing already-cleared check rather than failing on a missing field.